The activities grid adapter's value and progress helpers use single-letter locals, c for the current reading and g for the goal. Both functions parse strings, convert distance units, build goal text and compute a percentage. With names this short it is hard to tell which number is which, and easy to mix them up when editing. I want these variables to have descriptive names so the formatting and progress logic reads clearly. Displayed values, goal text and percentages must stay exactly as they are today. The same cleanup applies to a cryptic lambda parameter elsewhere.

Two private helpers in the adapter do the number handling. getCurrentActivityFormattedValue strips commas from the subtitle and parses it into c. It formats c as a truncated whole number and parses the goal into g. When g is positive it builds a "/ …" goal string. For DISTANCE_TRAVELLED it converts g to the local distance unit, rebuilds the goal string, and passes c divided by 1000 to getDistanceValue. getActivityCompletionProgress parses both the subtitle and the goal with commas stripped. For distance it converts c from metres to kilometres and then localises both values. It returns 0, 100 or the ratio times 100 as an Int.

Nothing here is broken. The problem is that c and g carry all of this meaning. Both are reassigned in place during unit conversion, and both appear in nested null-safe chains. Inside an expression like c?.div(g!!)?.times(100) it is easy to lose track of which operand is which. The surrounding comments already talk about "current value" and "goal", so the code should use the same words.

I am going with currentValue and goalValue in both functions. The existing goal variable in getCurrentActivityFormattedValue is already a String holding the rendered text. Calling the numeric goal just goal would clash with it, so the Value suffix keeps the number and the text apart. I am not restructuring the logic in the same step. That means no smart casts in place of the !! operators and no val in place of var. Each of those would change the shape of the code and need its own review. A rename alone can be checked by reading it.

Because only names change, every edge case should behave as before, and I need to keep the exact expressions. The goal parse in the formatting function does not strip commas, while the one in the progress function does. That difference needs its own look, separately from this rename. The DISTANCE_TRAVELLED branch of the formatting function still guards on goalValue being non-null and greater than 0 before localising. The progress function still maps a null current or goal to 0.0 after the distance conversion. The return order still checks currentValue against null or 0.0 before checking goalValue. The Elvis fallback to 0 on the final expression stays.

Beyond this file, the same cleanup covers SetPasswordFragment. There the let lambda parameter it1 passed to GoogleFitApi.disconnectGoogleFit becomes ctx, which says what it holds. The rename is local in both places, so no callers need updating. I would still compile to confirm that no shadowing or captured references were missed.

A test should pin the current behaviour so the rename is provably neutral. The comments spell out the cases for getActivityCompletionProgress. A missing or zero current gives 0. A current with a null or zero goal gives 100. 2.5 against 5 gives 50, and 7.5 against 5 gives 150 because nothing caps the result. A subtitle of "1,250" parses as 1250. For formatting, per the comments, 1234 metres shows as 1.2 before unit conversion. A non-distance value truncates to a whole number, and an unparsable subtitle shows 0. The goal text appears only for a positive goal. Distance assertions depend on localUnit and the user's unit setting, so those tests probably need that setting fixed.